The query criteria in the extension message processor use bare integer literals for their comparison operators, so it is not obvious what comparison each criterion makes. This is hard to read and easy to get wrong when editing. The criteria should name their comparison operators in a readable way, matching how other message processors are being cleaned up, and query behaviour should stay exactly the same.

In ExtensionMessageProcessor, the select query joins ResourceToExtensions with ExtensionDetails and InstalledExtensionDetailsInResource. It filters on MANAGED_RESOURCE_ID, taken from messageJson's RESOURCE_ID, and on ExtensionDetails.ID, taken from messageBody's "Id". Both criteria pass 0 as the operator. In this query API, 0 probably means equality, but a reader cannot tell that without looking up the constant. The collection message processor has the same problem, with 0, 8 and 1 standing for EQUAL, IN and NOT_EQUAL. I am fixing both together so the two stay consistent.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, which means importing that class. I am referencing the library's own constants rather than defining local aliases, so the mapping lives in one place and cannot drift. Here both operators become QueryConstants.EQUAL. This is only correct if EQUAL is 0. I want to confirm that against the library before relying on it, because if it isn't, the filter would silently change. The criteria values, the joins, the select column and the iteration over InstalledExtensionDetailsInResource rows all stay as they are. A test should build this query for a known resource ID and extension Id and check that it returns the same installed-extension rows as before, and that an unrelated resource returns none.